The bonus box onboarding check reads the member through the old member-state API, which is being reworked alongside the premium check. It should use the new member-state access so that it reflects the repository's current member and still builds. The visibility rule itself must stay unchanged.

Today the check returns true straight away while KEY_BONUS_BOX_ONBOARDING_ACTIVE is set, and that key defaults to true. Otherwise it reads getMemberUseCase.memberState as a property and calls hasMemberships for LOYALTY and PERSONAL_OFFERS. The member API is being reshaped. GetMemberUseCase now exposes getMemberState() as a call, and membership checks use a single hasMembership(model). PremiumAvailabilityChecker gets the same treatment: it switches to dataSource and hasMembership(PREMIUM). Once that lands, the old names here probably no longer compile. Reading the state through a call also makes it plainer that each check takes a fresh snapshot from the repository, not a cached value.

I only change the access and the method name. The boolean expression keeps its exact shape. While the preference flag is set, the early return still skips the member lookup entirely. Other callers of memberState or hasMemberships still need a look.

A test should pin down three cases once the flag is cleared. An anonymous member still sees the box. A non-anonymous member with only one of the two memberships still sees it. Only a non-anonymous member holding both loses it.